Several entity and primary-key classes have `equals` methods that can report two objects as equal when they are not. When a field on this object holds the literal text "null" and the same field on the other object is actually null, the pair counts as a match. In `TbAwardDiscHistoryInfo` this affects the discount valid start and end dates, the previous discount end date, and the transaction date and time. The fix should make a null on the other side match only a null here. These classes are compared and probably used as keys, so a false match can merge or hide distinct records.

In the `equals` of `TbAwardDiscHistoryInfo`, several fields are compared with a null-guarded ternary. If the local field is null, the other side must be null too, and that part is fine. If the local field is non-null, the code compares `field.toString()` against `String.valueOf(other.field)`. The problem is that `String.valueOf(null)` returns the text "null". So a local value of "null" and a remote value of null compare as equal. The comparison is also lopsided: the other object sees a null locally, takes the other branch, and reports not equal. That breaks the symmetry `equals` is meant to have. The affected fields here are `sDiscountValidSdate`, `sDiscountValidEdate`, `sPreDiscountValidEdate`, `sTxnDate` and `sTxnTime`.

The smallest correct fix is to drop the `String.valueOf` wrapper on the other side and pass `other.field` straight to `String.equals`. `String.equals(null)` returns false, so a non-null local value can no longer match a null remote one. The branch for a null local value already handles null against null. These fields are probably `String`, in which case equality on non-null values stays the same. I should confirm their types, because if any field is not a `String`, comparing a `String` with it through `equals` would always fail. I prefer this over switching to `Objects.equals`. It keeps the existing ternary shape and keeps the edit narrow across many generated-looking classes that share this pattern. `TbWsLogPK`, `TbTxnIoPK` and `TbTxnIoInfo` get the same treatment.

Some fields in these classes are compared by applying `String.valueOf` to both sides without a null guard. They are outside this fix and deserve a separate look. I should also check whether `hashCode` stays consistent with the corrected `equals`. A test should show three things: the text "null" against a real null is now unequal in both directions; null against null is still equal; and identical non-null strings still match.